The messages test suite reaches into the private static fields of production classes to clear their singletons before and after every test, pretending each test is a fresh install. This ties the tests to how those classes hold their instances and breaks quietly if that changes. The suite should drive the app only as a reader would, without touching private internals.

Right now `serve()` and `stop()` in `MessagesTest` both call `newProcess()`. It walks the declared fields of `InfobaseManager` and `ResumeMarkerHelper`, and for every field whose type is the class itself it forces access and sets it to null. So any cached singleton, and probably its open databases, is dropped between tests. This only works because of a naming-free convention: a self-typed static field. If either class changes how it caches its instance, the reset silently does nothing or hits the wrong field. It also reaches past the public surface that the rest of the suite keeps to ("the app's screens as a reader sees them").

I'm taking the reset out entirely rather than swapping it for some other reflective trick. `serve()` keeps only `Device.serve` on the stub data, and `stop()` only stops the server, so it no longer needs `throws Exception`. The `Field` import and the `ResumeMarkerHelper` import become unused and go. `InfobaseManager` stays imported, probably because it is used elsewhere in the file. The risk is state leaking between tests through those singletons. I still need to check whether the harness already gives each test a clean process or storage, or whether any test quietly relies on starting empty. Running the suite in several orders, and each test alone, should show whether any test depends on what an earlier one left behind.